Groups saved by version 7 reports do not survive loading correctly. Such a group stores its group-by special function as a number, with -1 meaning "none", but the group panel reads "SpecialFunction" as free text. The panel also keeps no property for the text a version 7 group shows as its anchor, so that value is dropped. The upgrade of old reports needs both values intact in order to rebuild the group, turning the special function into a child. Both should be read, kept and written back, and the group key built from the numeric function.

Today `JetRptGroupPanel` declares `specFunc` as a `JetString` bound to "SpecialFunction", with no default. Version 7 groups store that value as a number where -1 means "no special function". The panel also has nothing to hold the text a version 7 group shows as its anchor. The names array that maps property names to indices runs from "GroupBy" to "KeepGroupTogether" and has no entry for that anchor text, so it is lost at load. The upgrade, which turns the special function into a child of the group, then works from a string it has to reinterpret and has no anchor text at all.

I am changing `specFunc` to a `JetNumber` with a default of -1, which matches the stored meaning. I am also adding a `groupMask` `JetString` under "GroupMask" and appending "GroupMask" at the end of the names array. I append rather than insert so every existing name keeps its index in the map, which is computed from `sp.size()` onward. I thought about leaving `specFunc` as a string and parsing it where needed. That would spread number handling and the "empty means none" check to every reader, and an unset value would stay blank instead of being the -1 the upgrade tests for. Making the property numeric keeps the sentinel in one place.

Callers that treat `specFunc` as a string must change with it. `JGroupInitializer` builds the group key by appending `AggDesc.delim` and the special function to the column. It currently skips that when the string is null or empty. It now has to use `intValue()` and skip only when the value equals -1, so any other value, 0 included, is appended. Other uses of `specFunc.get()` elsewhere in the project still need a search, as does the upgrade code that reads `groupMask`.

Tests should cover these cases. A group with no stored function yields -1 and a key that is just the column. A stored function appends the delimiter and the number. A version 7 group's "GroupMask" survives a load and save round trip. Property indices for the older names stay where they were.